The class that manages app-open ads refers to the Mobile Ads SDK through short, unclear names: a type called `a`, a callback `a.a_2`, an error type `m`, a request type `f_2` built with `.a().c()`, and calls like `a.a(...)` and `b(activity)`. None of these read as the SDK's documented API. That makes the class hard to understand and to keep building against the published SDK. The wanted result is the same load, freshness and show-once behaviour, written against the SDK's public, named types and methods, so anyone can read it and it compiles cleanly. The related screens that use ads and the video player need the same treatment.

Today the manager keeps a load callback of type `a.a_2` and an ad of type `a`. `buildAdRequest` returns `new com.google.android.gms.ads.f_2.a().c()`. `loadAd` runs only when `isAdAvailable()` is false. It builds an anonymous callback whose `a(m error)` only calls super. Its `b(a ad)` stores the ad and stamps `loadTime`, so the freshness limit counts from loading. It then fires `a.a(application, adUnitId, request, 1, loadCallback)`. The show path calls `appOpenAd.b(currentActivity)`, clears the field and calls `loadAd()` again so a fresh ad is ready next time.

The logic is fine. What is wrong is the vocabulary. Every SDK touchpoint uses a name whose meaning is unclear, and the reader has to guess that `b` means "loaded" or "show" and `a` means "failed" or "load". I want each of these replaced with the SDK's public equivalent. `AdRequest` and its `Builder().build()` stand in for the request. `AppOpenAd` is the ad, and its `AppOpenAdLoadCallback` is the callback, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Loading goes through the static `AppOpenAd.load`, and display goes through `show(activity)`. I could wrap the odd names behind local helper methods, but that keeps the unreadable types alive and still ties the build to them. Moving to the public API is simpler.

The literal `1` passed as orientation needs care. I replace it with the SDK's named portrait orientation constant, which is probably the value that `1` meant. That matches an app that shows portrait video, but it is worth checking against the SDK's documentation. Everything else has to stay exactly as it is. The `!isAdAvailable()` guard stays, and so does stamping `loadTime` inside `onAdLoaded` rather than at show time. The show-once sequence stays too: show, null the field, reload. The super calls stay in both callbacks. The comments around `fetchAdUnitId` and the asynchronous first load still hold.

This class isn't alone. The video list, preview and editor screens use the same style of names for interstitials, banners, the download manager and the ExoPlayer types. Those move to `InterstitialAd`, `FullScreenContentCallback`, `AdView`, `SimpleExoPlayer`, `Player.EventListener`, the cache data source factories and so on. The gradle dependencies probably need a look, to confirm the SDK and player versions expose these exact public classes. `ExoPlayerFactory` and `ExtractorMediaSource`, for example, exist only in older player releases.

A test should pin down the behaviour that must survive the rename. `loadAd` issues no request while a fresh ad is held. A successful load sets the ad and its load time. After `show`, the held ad is cleared and a new load starts. The load call should also carry the portrait orientation. Beyond that, compiling against the public SDK is itself the main check that every call maps to a real method.